When the survey questions request fails while the device is online, the survey details page hides its progress view, prints the error, and does nothing else. The Start button is left as it was, even when questions for that survey were saved on an earlier visit. Starting a survey should work the same as it does offline: use the saved questions when there are any, or show the disabled start error. The page should also stop crashing when a response arrives after the user has left it, or when its view is rebuilt after the questions have been shown.

Right now the `onError` callback of `getSurveyQuestions` hides `loadSurveyProgressView`, prints the `VolleyError`, and stops there. The offline path does more. It probably runs through `showStaticQuestionsData(surveyID)`: if questions are cached for this survey, start is offered; if not, the view sets start disabled with the error label and the default background. A failing questions service therefore gives a worse result than having no network at all, even though a cached copy (the `surveyQuestions_` preference key) may be sitting there. The fix is to have `onError` fall through to `showStaticQuestionsData(surveyID)`, so online failures and offline runs end in the same place.

That reuse affects the no-cache branch. It currently calls `showExtendedMessageDialog` with `R.string.NoNetwrokConnection`. Once the error path reaches that branch, a service error with the network up would tell the user they have no connection, which is wrong. The disabled button with `survey_start_button_error` already tells them they cannot start, so I am removing the dialog from that branch. This also keeps the branch free of any activity-level UI. I still need to check that no other caller of that branch relied on the dialog being there.

Both callbacks run asynchronously. If the user backs out of the details page before Volley answers, `onSuccess` or `onError` touches views and `getActivity()` on a detached fragment, and `getResources()` or a call made through the cast to `SurveyActivity` can throw. Each callback should return early when `isAdded()` is false. That is cheaper and less fragile than cancelling requests through the singleton `SurveyQuestionsDetails`, which may be shared with other callers. A response that nobody can see has nothing to do anyway.

The view setup that fills the name, description and background assumes `surveyModel` is non-null. `surveyModel` is cleared once the questions are shown, so if the view is created again after that, for example when the user comes back to this fragment, `getSurveyName()` throws. I will wrap the whole block in a null check and let the layout's texts stand in that case. The current null, empty and literal "null" checks on the description and image URL stay as they are, and so do the Picasso `fit().centerCrop()` load and the `CENTER_CROP` default drawable. The typeface and click listener set above the block still run either way.

The edge cases are a failure with a cache present, which should offer start, and a failure with no cache, which should give the disabled error state and no dialog. Any leftover `onSuccess` logic after the guard is unchanged: the progress view hides and a null result changes nothing else. There are related fixes in the same area that I am leaving to their own files: sliders treating a stored 0 as unanswered, option strings whose text contains a ':', smiley writes from non-user selections, and recycled survey rows keeping a stale Picasso load.

A test should open a survey once so its questions are cached, make the "survey" backend fail, go back through the drawer icon, and reopen the survey. The Start button should then read `survey_start_button`, not the error text. It would also help to cover the no-cache failure and check that the button is disabled with no dialog, and to confirm that a late callback after leaving the page does not crash.